Opening the photo vault can crash when no vault images have been saved yet, because the stored image list comes back missing rather than empty. An empty or never-used vault should open normally, show the "no items" layout and hide the ad area.

In PhotosVaultActivity, two checks call isEmpty() on the result of AppLockUtil.getImageVaultData(this). The first decides whether the photo ad is requested and observed. The second shows llNoItem and hides layoutAdNativeLarge. If getImageVaultData returns null, probably for a vault that has never had anything stored, isEmpty() throws. The surrounding try probably swallows that, but then the no-item layout is never shown and the ad area is never hidden. Switching both checks to isNullOrEmpty() makes null behave exactly like an empty list.

I could make getImageVaultData non-nullable instead. That touches AppLockUtil and every other caller, which still needs a look, so guarding at these two call sites is the smaller fix. Both checks must change together, or a null list would skip the ad branch and still throw in the empty-state branch. A test should pin down that a null result shows llNoItem, hides the ad layout and does not request the ad. A non-empty list should still load the ad.